EditCardPresenter still imports the old framework's ToastUtil from lib.frame.core.util.common and IPageControl from lib.frame.ui.base.control. The codebase is moving to app.core.util.ToastUtils and navbar.PageControl, and other presenters and activities are being migrated the same way. This presenter needs to follow so it builds against the new APIs and callers can pass the new page control type.

Today EditCardPresenter keeps a final IPageControl field and takes one in its constructor. When either of its two requests fails, the ResultObserver's onError or the SimpleResultObserver's onRequestError, it shows errorMsg through ToastUtil.show. The rest of the project is moving to navbar.PageControl and app.core.util.ToastUtils. The sibling presenters FileManagePresenter and DownloadPresenter switch their field and constructor types the same way, so anything that builds this presenter will probably hand it a PageControl. I keep this a straight type and import swap and don't add an adapter that wraps the old interface. An adapter would keep the old framework dependency alive, and the other files are dropping it outright.

There is one thing to watch. Other call sites use ToastUtils.show with a context argument, but here I call ToastUtils.show(errorMsg) with only the message. I still need to check that ToastUtils has a one-argument overload; if it doesn't, I have to pass pageControl.getContext(). I also need to confirm that every member this class uses on pageControl exists on PageControl, and that the views which create EditCardPresenter now pass the new type. There is no new behavior to test. The checks are that the module compiles, and that a failed card-list load or save still shows errorMsg as a toast.